The order screen's departure-date formatting casts each element from the route info's itinerary list to Itinerary, and the comment above it says the casts must hold. This is noise, and it hides type errors until runtime. Since the list element type is already known, the date should be built from the entries directly, with the same output as today.

In OrderActivity, the departure date string is built by taking the first entry of schedule.getRouteInfo().getItineraries() three times. Each time it casts the entry to Itinerary before calling getDay(), getDate() and getTime(). The comment warns that every element must be an Itinerary for the casts to hold. That warning only makes sense if the list is raw or loosely typed. I believe the getter now returns a list typed by Itinerary, so the casts add nothing, and the Itinerary import exists only for them. I'll drop the casts and the import, and cut the comment down to the part that still matters: only index 0 is used, so the list must be non-empty.

I could store the first entry in a local variable. I'll keep the three direct calls instead so the change stays narrow. The formatted output is unchanged. An empty list still throws at get(0), exactly as before. Before dropping the casts, I need to confirm the getItineraries() return type in the model, because a raw list would no longer compile. A test should check that a schedule with one itinerary yields the same DEPARTURE_DATE text as before.